Opening one ad's conversations from the seller inbox grouped by ad breaks on the footer row: the presenter puts the footer into the list as a conversation row, not an ad lead. The spinner or "load more" footer must show there too.

The footer holder's bind takes an InventoryBasedChatLead. The adapter's getItemViewType calls isFooter on whatever sits in leads. But the presenter's footer is a conversation row in that list, not an inventory lead. So treating that element as an InventoryBasedChatLead probably fails when the ad's conversation list reaches its footer. The holder only reads getFooter to choose between the loading spinner and the load-more label. It doesn't need the lead type at all.

I'll widen bind to take InboxDecorator, the common footer-aware type, and cast to it in getItemViewType. Adding a footer subclass of the lead type would be the other route, but it means a fake lead. I still need to check that the adapter's onBindViewHolder hands the holder the element as an InboxDecorator, and that both row kinds implement it. A test should open an ad's group and check that its conversation rows and footer render without a failure.